The binding classes override setLifecycleOwner with a parameter typed as the unclear `club.d1.p` instead of the standard lifecycle owner type. The overrides should use androidx.lifecycle's LifecycleOwner, so they read clearly and line up with the data binding API they extend.

AllHelperListBindingImpl overrides setLifecycleOwner with a `club.d1.p` parameter. The override first passes the owner to super, then to the toolbar. Many other bindings in the same group take the same odd type: CreatePostBinding, GateCheckInBinding, NoticeListBinding, PaymentsBinding, ChatActivityBindingImpl, and others. Some refer to it by its fully qualified name and some import `club.d1.p`. That name says nothing about what the parameter is, and it ties every override to it. I want them all to take androidx.lifecycle.LifecycleOwner.

In this file I import LifecycleOwner and change the parameter type. I leave the body and the final modifier as they are, so the owner still goes to super first and then to the toolbar. The files that import `club.d1.p` drop that import rather than keep both. The superclass setLifecycleOwner and the included bindings' setLifecycleOwner probably take LifecycleOwner, but that still needs a check so @Override keeps compiling. The other bindings that are not yet converted need the same change. A test should confirm that the toolbar gets the same owner instance as this binding.